Several local variables and one parameter in the trimmer code have names that say nothing about what they hold, and this makes the code harder to read and review. The setter for processed sequences takes a parameter called `poroc`. Both the paired-end and the single-end reading loops call each new sequence chunk `bor`. The example entry point calls the trimmer instance `sync`. The same thing happens in the genome build helper, where the returned array of names is called `abc`. These should get descriptive names. Behavior must not change at all.

Right now `setProcessed` takes a list of sequence lists named `poroc`. It walks each non-null, non-empty inner list, does something with each non-null `Sequence`, and then stores the argument into `this.processed`. The reading loops build a `SequenceChunk` from `recs1` and either `recs2` or `null`, and they call it `bor` before handing it to a new `ChunkProcessor`. The main-style example builds a `Trimmer` named `sync` and calls `setRGInfo`, `PreProcess` and `Process` on it. None of these names matches what the value is. `sync` is the worst, because it hints at synchronization when the object is really the trimmer.

I'll rename them to match their roles. The parameter becomes `processed`, each chunk becomes `chunk`, and the instance becomes `trimmer`. Renaming the parameter to `processed` shadows the field of the same name. Inside the method, every plain use of the name then means the parameter, and the assignment has to say `this.processed = processed`. The `this.processed` assignment is already in the code and still works. I checked that nothing else in the method body reads the field expecting the old value before the assignment; the loop only looks at the incoming lists. A less clashing name such as `newProcessed` would also work, but the `this.field = param` setter style is the common Java idiom and reads more clearly.

Each `bor` is a local inside its own loop body, so renaming both to `chunk` cannot collide with anything, and the two branches stay parallel. I need to make sure no other local called `chunk` already exists in those scopes; that still needs a quick look when I edit. In `GenomeBuild`, the array `abc` becomes `names`. That is its declaration, the loop bound, the element assignment and the return.

No logic changes. No signature changes that callers depend on, since parameter names are not part of the Java call contract. No public API changes. The existing tests should pass unchanged, and the only real check is that everything compiles. The one thing worth confirming is that `setProcessed` still stores its argument into the field. A small test that calls the setter and then reads the processed lists back would catch a mistaken self-assignment caused by the shadowing.